The test driver has no way to tap a view the way a finger does. Tests can only act on views directly, so they cannot catch a button covered by an overlay or otherwise blocked on screen. Tests need a real touch delivered through the window at the view's position.

Today the driver can idle the main looper and take screenshots of the current screen's decor view, but it has no touch input of its own. Invoking a click on a view directly skips hit testing entirely. A covered or hidden control still "works" in a test even though a user could never reach it. To catch that, the touch has to start at the root of the view's window and travel down through normal dispatch.

So I take the view's root and its location in the window, and aim at the centre of its bounds. I build an ACTION_DOWN and an ACTION_UP a short interval apart and dispatch both to the root. Then I recycle the events. I idle the looper before the tap so layout and pending posts settle and coordinates are valid. I idle again after so click handlers that are posted actually run. A zero-size or unlaid view will tap its top-left point, which is probably acceptable. A test should show that a tap on a button fires its listener, and that a tap on a button under an overlay reaches the overlay and not the button.